The add-phone screen of the Opngo sign-up flow has no test coverage. It lets a signed-in user enter a phone number and save it. Nothing checks that the save button stays disabled for an invalid number and becomes enabled for a valid one. Nothing checks that saving closes the screen and stores the number on the account without touching the other stored credentials. A regression here would silently break phone registration, so a test should cover it.

The account test class already drives the sign-in, sign-up, card, vehicle and continue-registration screens through Robolectric with helpers like `type`, `next` and `run`. The add-phone activity is the one step without a test. I want a test that starts from a signed-in state by setting `OpngoUser` from `AppHost.returningUser` with an email and password, because the phone screen updates an existing account rather than creating one. I build `OpngoAddPhoneActivity` directly instead of navigating from an earlier screen. That keeps the test focused and avoids depending on how the flow reaches this step.

The test should pin down the enable rule of `phone_add_ll_save`. A short value like "12" must leave it disabled, and a full international number like "+33688888888" must enable it. After the click, I advance the scheduler with `run(1500)`. That is probably enough for whatever simulated request or delay the save uses, but I still need to check the activity's timing. Then I assert three things: the activity is finishing, `getContactPhone()` returns the typed number, and `getPassword()` is still "secret123". The password check guards against the update replacing the stored user and dropping its credentials. I only need the new import; no production code changes.